The horizontal row binding classes (HorizontalRecyclerBinding and its sibling row bindings) inflate their layouts and look up child views using raw integer literals such as 2131624112 and 2131427896. These numbers are unreadable and give no hint of which layout or view they mean. They also stop matching the moment resource ids are renumbered, and a lookup then silently points at the wrong view or fails. The bindings should refer to their layouts and views symbolically, so the code reads clearly and stays correct whenever resources are regenerated.

Right now HorizontalRecyclerBinding inflates layout 2131624112 with attachToRoot false and then calls addView when attachToParent is true. Its bind method walks a labelled missingId block, assigning each numeric id to the local id before calling ViewBindings.findChildViewById, and breaks out on the first null. The same numbers recur across the sibling bindings. 2131427896 is the header, 2131427987 the title text, 2131428504 the content frame, 2131428530 the divider and 2131428532 the recycler. Only the layout numbers differ, except that the compat and promo bindings have no title text lookup. Because they are hard-coded, any change in resource id assignment breaks every binding at once, and a reader can't tell which resource is meant.

The fix I want is to swap each literal for the matching R constant from com.ixdezo.tv.R. That means R.layout.horizontal_recycler, R.id.section_header, R.id.horizontal_recycler_alt_title_text, R.id.content_frame, R.id.horizontal_recycler_alt_divider and R.id.recycler_view. I'll add the import. I'm choosing not to keep the numbers next to explanatory comments, because that would still break when ids are regenerated. The control flow, the null checks and the local id bookkeeping for the missing-view message all stay as they are. The title text and divider names carry an "alt" prefix even though this is the plain binding. That probably just means the ids are shared across the row layouts, and I'll confirm that before relying on it.

The same substitution has to happen in HorizontalRecyclerTitleBinding, HorizontalRecyclerAltBinding, HorizontalRecyclerCompatBinding and PromoSectionBinding, each with its own layout constant. A test should inflate each binding and check two things: that every field is non-null, and that the ids resolve to the views and types the fields expect.